When a viewer types a sponsor amount too large to fit in a number (for example "10000000000") and taps sponsor in the player's sponsor panel, they should see the usual maximum-amount message. Today that input is not covered by any test, so the behaviour is unchecked.

The sponsor panel in PotPlayerActivity takes a cash amount from editText_cash and validates it when button_sponsor is tapped. An amount over the cap should show "후원하기는 1,000,000 캐쉬 이하만 후원 가능합니다." in an AlertDialog. A value like "10000000000" is too long for an int. If the validation parses the text with a plain integer parse, it probably throws, or shows the wrong message, before it ever compares against the cap. Since no other code changes here, I assume the activity already handles this input. What is missing is a test that pins it down.

The test follows the existing pattern. It opens CAST, waits until GetPlayStatus() is 2, opens the support menu, enters the overlong amount and taps sponsor. It then asserts the exact text of the latest dialog. Asserting the exact message matters, because any other dialog, such as a generic error, should fail the test.